Installing or checking beacons, and activating tags, needs the beacon configuration service so the device being installed, checked or activated can be configured. Today that service is released whenever the mode isn't "Beacon Conf.", so those modes can't configure anything. It should stay available in those modes, without starting the missions.

The mode listener currently has two paths. In "Beacon Conf." it starts the configuration and scanning through target.startScanning(). In every other mode it calls target.stopConfiguration(), which releases the service. The install and check modes, probably the ones in BluespotController.infraActions, configure the beacons they install, and tag activation configures its tags. All of them go through the same service, so leaving it unbound breaks them.

I don't want to reuse the "Beacon Conf." path, because that path brings the missions and scanning with it. Instead, in the else branch I keep the stopConfiguration() call, which tears down any missions. Then, if the mode is in infraActions or equals AppEnvironment.TAG_ACTIVATION, I bind the service again through target.getConfigurator().bindService(). That leaves only the service bound. I also need to check that calling stopConfiguration and then binding straight away doesn't race, and that switching between two of these modes doesn't bind the service twice. The class comment should be updated to say this. A test should show that entering install mode or tag activation leaves the service bound with no missions running, and that moving to any other mode releases it.